The image gallery screen no longer builds because the Ion version we use has no way to set reverse priority on its config. The gallery should compile and still open, scroll and close normally. Subclasses also need a camera icon in the header.

Right now the gallery activity turns Ion reverse priority on during setup and off again in onFinishing. The comment there says the two calls must stay paired. GalleryRecyclerView also flips it with each scroll state: on when idle, off when dragging, settling or in any other state. None of the Ion versions available to us has Config.setReversePriority, so every one of these calls fails to compile. I could wrap the call in reflection or build our own priority queue. Neither seems worth it just to order thumbnail loads. Instead I'll disable all the calls in both files at once and keep them as comments that name the missing method, so they are easy to bring back. Disabling them together also means the pairing can't drift.

As a result, thumbnails load in whatever order Ion uses by default, so the most recently requested ones no longer jump ahead. The layoutManager().setScrolling calls stay, so scroll handling itself is unchanged. The comment above the setup call now describes behaviour that is switched off, so it needs rewording. I'm also adding a protected iconCamera field next to iconSidebar for subclasses to fill in. A test should check that the gallery opens, scrolls through every state and finishes without errors, and that thumbnails still appear.